The view extension `textIf` is called with different argument names across the charging screens. `CouponSettingAdapter` uses doIfTrue/trueValue/falseValue, while other adapters use other sets. One consistent set of named parameters is wanted for `textIf` so that every call site reads and compiles the same way.

In `CouponSettingAdapter`, both view-holder branches set `itemCouponLimit` through `textIf`. The condition is `v.couponMin == 0`. When it holds, the text is the `charging_coupon_no_limit` string; otherwise it is `charging_coupon_min_limit` formatted with `v.couponMin`. These calls pass doIfTrue, trueValue and falseValue by name. `CouponAdapterV2` calls the same helper with predicate, trueText and falseText. Those names cannot all match one signature, so the helper's parameters are being settled on condition, positiveString and negativeString. Every named call site has to follow.

I only rename the arguments here and keep the values, so what gets displayed stays the same. Switching to positional arguments would avoid depending on names, but named arguments make it clear which string is the "no limit" case. Both branches in this file need the rename. The other adapters, and any further callers of `textIf`, still need checking. A compile of the module is the main check. A simple test could confirm that couponMin of 0 shows the no-limit text and a nonzero value shows the formatted minimum.